In EditableArea's connector rerouting code, the start connection of the connector view is held in a local named `str`. The name reads like a string and hides what the value is. It should get a descriptive name, with behaviour left exactly as it is.

In two places in EditableArea, the code reads `connectorView.startConnection` into a local called `str`. It then builds a ConnectedConnectorInfo from that value's `id` and `index`, and passes it to ConnectorReRouting.getReRoutedConnector. One place is the end-point resize path, where the end info comes from `endConnectedConnectorInfo`. The other builds `endCInfo` straight from `connectorView.endConnection`. The name `str` wrongly suggests a String and makes the start and end handling look unlike each other. I am renaming it to `startConnection` in both places. That mirrors the property it comes from, and the same property is read the same way, so nothing changes at runtime.

I am keeping the local rather than inlining `connectorView.startConnection` twice. That keeps a single read and matches how the line is already laid out. A wider cleanup, such as a shared helper that builds ConnectedConnectorInfo from a connection, would reach further than a rename needs. Both locals sit in separate function scopes, so the new name probably clashes with nothing. No tests need to change, and existing rerouting tests should still pass as they do now.